Enum setters such as BudgetPeriod.setPrefix and AccrualChangeType.setColumnName route their argument through SanitizeHtmlAdvice, and the other shared advice classes are woven into calls too. Each advice class needs to provide the single shared instance those woven calls look up, with a clear error when that instance cannot be created.

Right now SanitizeHtmlAdvice is a plain class with its sanitizeHtml logic that delegates to XssUtil.stripXSS. Woven call sites, such as the enum setters, reach the advice through a static SanitizeHtmlAdvice.aspectOf() and then call sanitizeHtml on the result. So the class has to expose a single static instance, plus aspectOf and hasAspect. I create the instance in a static initializer, so it exists before the first woven call. Any Throwable the constructor throws is caught and stored in a field. aspectOf then throws NoAspectBoundException with the class's full name and that stored cause, so the original failure is not hidden behind a bare NoAspectBoundException.

The same block goes into ServiceLogger, SqlLogger, RequestCacheAdvice and SecurityAccessAdvice, each naming its own class. SecurityAccessAdvice relies on a @PostConstruct to set enabled, so the instance built here probably never has that flag set unless something else sets it. That needs a look. A test should check that aspectOf returns the same non-null instance on every call, that hasAspect is true, and that a woven setter sanitizes its input.